Java-to-KClass lookups are spread across several helper entry points on ClassReferences (of, toKClass, kClassOf, kotlinClass). Those entry points are inconsistent and tie many classes to a local utility. Every site should get its KClass through the standard Kotlin runtime lookup, so this serializer and the rest resolve classes the same way.

RemoteDestinationSerializer.serializer() builds a SealedClassSerializer for RemoteDestination. Its base class and its RemotePlace and RemoteContact subclasses are all turned into KClass instances through ClassReferences.of. Other classes reach the same kind of lookup through differently named methods: toKClass, kClassOf and kotlinClass. That spread is the problem. Whether those helpers all behave alike still needs a check. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly gives one well-known path. Adding a single canonical method to ClassReferences would keep the indirection, and that indirection is what the cleanup is trying to drop.

Here I replace the three calls and add the import. The serializer name string, the pairing of subclasses with their serializers, and the ClassDiscriminator annotation stay as they are. Every other caller needs the same swap, including the one that passes a runtime value.getClass(). After that, any remaining ClassReferences imports need a look. A test should check that the subclass KClass array still lines up index-for-index with the serializer array, and that the base class KClass is equal to RemoteDestination::class.